The collection list fragment is out of step with the shared base classes and utilities. The base fragment now exposes its binding and view model under the names `binding` and `viewModel`. `LoadStatus` has moved to the `event` package. The status-bar padding helper has a new name and location. As written, the fragment no longer builds. I want it moved onto the current API with no change in behaviour: pull-to-refresh, load-more, the request-URL filter, observers and the shared-element transition should all work exactly as before. Other screens on the same base classes are being brought in line at the same time.

The fragment extends `BaseFragment` and reads its view binding through `mBinding` and its view model through `mViewModel`. It imports `LoadStatus` from the `status` package and the status-bar helper as `ui.fitsLayout`. The base layer now uses `binding` and `viewModel`, keeps `LoadStatus` under `event`, and provides the padding helper as `util.applyStatusBarPadding`. Each of these references therefore points at something that no longer exists.

One option is to add deprecated `mBinding`/`mViewModel` forwarding properties to the base class so callers keep compiling. I don't want that. The other screens moving in step with this one (`HomeDiscoverFragment`, `CollectListActivity`, `SearchActivity`) are switching to the new names directly. A compatibility shim would leave two spellings alive and make later cleanup harder. So I'll rename the uses here:
- the refresh header setup
- the refresh and load-more listeners
- the `run` block that wires `transitionView` and `contentList`
- `getStatusTargetView`
- `onEnterAnimationEnd`
- `onLoadStatusChanged`
- the log line and observer in `onRequestSuccess`
- the scene transition in `onOpenList`

For the status-bar helper I'll import `util.applyStatusBarPadding` under the alias `fitsLayout`. That keeps this file on the same import form as `HomeDiscoverFragment`, whose `titleBar.fitsLayout()` call is unchanged. It also means any existing `fitsLayout()` call site elsewhere in this file stays as it is. Renaming every call site to the new name would be equally valid but creates more churn for no behavioural gain. I should still check that the new helper applies the same padding the old one did.

The behaviour I must not disturb includes the following:
- Pull-to-refresh calls `getCollectionList(isRefresh = true, isVisible = false)`.
- Load-more passes `isRefresh = false, isVisible = false`.
- `onEnterAnimationEnd` passes `isRefresh = true, isVisible = true`.
- `onLoadStatusChanged` only forwards to `adapter.onChangeState` when `loadStatus.requestUrl` equals `"/userZone/collectList"`, so other requests on the same view model don't disturb the list.
- The `pageResult` and `EventCenter.collectEvent` observers stay registered with the fragment as owner.
- `onOpenList` still hands `actionBar` to `makeSceneTransitionAnimation` under the `"actionBar"` name.

None of these arguments should move. I also need to confirm that `requestUrl` is the property name on the relocated `LoadStatus`, because `CollectListActivity` is switching to that name too.

Still to check: the override names in this file (`getStatusTargetView`, `onEnterAnimationEnd`, `onLoadStatusChanged`, `onRequestSuccess`, `onOpenList`, `initView`) must match the current base class. Otherwise `override` will fail to compile. The `refresh` extensions (`onChangeState`, `setPageData`, `doOnLoadMore`) must accept the relocated `LoadStatus` type. Any remaining screens built on `BaseFragment` or `ImmersiveActivity` probably need the same treatment, and I'll grep for leftover `mBinding`, `mViewModel`, `status.LoadStatus` and `ui.fitsLayout` references.

A successful build is the main proof here. Beyond that, a test should show four things:
- refresh and load-more each trigger `getCollectionList` with the flag pairs above;
- the enter animation triggers the visible first-page load;
- a `LoadStatus` for a different URL leaves the adapter state untouched;
- one for `"/userZone/collectList"` updates it.

A quick manual pass over the status-bar padding and the transition into `CollectListActivity` would cover what unit tests won't.